The salt detail screen in FQXXDetailActivity reports the wrong maximum salt reading when every reading in the dataset is zero or negative. The maximum (and the time it happened) should always come from the actual readings, so the summary matches the data.

The loop over the dataset tracks maxSalt starting from Double.MIN_VALUE and only replaces it when salt > maxSalt. Double.MIN_VALUE is the smallest positive double, not the most negative value, so a reading of zero or below never exceeds it. If all readings are non-positive, maxSalt stays at that tiny positive marker and maxSaltTime is never set. The existing comment even claims the first reading gets through, but the condition does not allow it.

I could change the initial value to negative infinity or -Double.MAX_VALUE. But the code and comment already treat Double.MIN_VALUE as an "unset" marker, and other code may probably check for it, so I keep the marker. I add a second condition: the reading is taken if salt > maxSalt or maxSalt is still Double.MIN_VALUE. The comment gets updated to match. The min side, which starts at Double.MAX_VALUE, already works. A test should feed only zero or negative readings and check that maxSalt and maxSaltTime come from the largest of them.